In the reply view, only the referenced message is shown, so there is nothing older to fetch. Pulling down there should load nothing and let the header spring back closed, instead of leaving the view waiting on a load that never comes. The view also has to follow the updated chat base class.

Today the reply view has no override for the pull-down load hook. Under the reworked pull-to-refresh, the layout's settle handler runs once a bounce comes to rest with the header open. It marks a load as pending and calls the scroll listener's loadMore. Only settleAtHeader clears that pending state, the same call ChatFm and MulChatFm now make after prepending older rows. So the reply view needs a loadMore that calls pullDownView.settleAtHeader() right away. Otherwise the pending flag probably stays set and the header stays open. I could lock the header the way GroupSendFm does with setHeaderLocked(true), but I would rather keep the normal gesture and have it close with nothing to load.

Two other spots need to match the base class. The @Override on initAttBar should come off, since the base probably no longer declares that method; this needs a check. Action 103 should call refreshList() in place of refreshChatLogs(), which is probably the renamed base method. A test should check that a pull-down settles the header and leaves no load pending, that a second pull behaves the same way, and that action 103 still refreshes the list.